The student feedback flow has a second branch: when the student feedback list for a chosen category comes back empty, the app is supposed to run facility feedback instead, with its own instructions, questions and save. Nothing in the tests exercises that branch, so a regression could quietly send facility answers to the subject-feedback save, or not offer facility feedback at all. I want a test that picks a category with no student feedback rows and walks through facility feedback from start to submit. It should check the requests sent, the questions shown, the saved answers and the message shown afterwards.

The existing feedback test in StudentOfficeTest logs in to Feedback, answers one typed and one chosen question, and submits. It then checks the toast "Feedback submitted" and looks inside the first body sent to StudentFeedbackDES/SaveFeedbackRecord. It expects the category id and each answer as an object with AnsDescription, AnswerId and QuestionId. That check is one long && chain written inline. The facility path needs the same kind of check against a different endpoint, message, category and answers, so copying it would double the noise.

I'll pull that check into a small helper, assertSaved. It takes the save path, the expected toast, the category id, and the answers as flat triples of text, option and question. It asserts the toast, then asserts the category fragment and each answer fragment separately. Passing the body as the assertion message means a failure prints what was actually sent, and separate asserts show which fragment is missing. This is better than the single chained condition. The existing subject test switches to the helper with the same values, so what it pins down stays the same.

For the new test I stub FeedbackDES/GetStudFeedback to return an empty StudentFeedback array. Then I log in, pick "Facility Feedback" from tv_category and tap "Start feedback". The lookup for that category is the second call to GetStudFeedback, since the first one probably runs for the default category on entry. So I assert index 1 carries Collegeid=7&StudentId=501&FeedbackCategoryId=3. Note StudentId there, not StudentID. Facility instructions should come from InstructionsFacility/GetInstructions, called exactly once with just Collegeid=7. After btn_feedback, questions should come from StudentFacilityFeedback/GetQuestionAndAnswerById, exactly once, with FCategoryId=3. These expectations depend on the fixtures the test harness serves for those endpoints, so I'll check that the library question and its Always/Mostly/Rarely options are what those fixtures hold.

The answers cover both shapes. A chosen option saves with an empty AnsDescription and the option's id: option 8 for question 201. A typed answer saves its text with an empty AnswerId for question 202. The toast should read "Facility feedback submitted".

Two negative checks matter most here. The subject save endpoint must receive nothing, because routing facility answers there is the likeliest silent break. The screen should come back to showing "Start feedback" afterwards, so the student can pick another category. Only the test file changes. The behaviour under test is expected to exist already, and these asserts document and guard it.